The Ogury interstitial and several other classes hold their lazily built objects through types with unreadable names (u3a51, u1891.ᔙ). That makes the code hard to follow and maintain. They should use the standard Kotlin lazy types, so readers see at once what each field is.

Right now OguryInterstitial keeps its adLazy field typed as u3a51 and fills it by calling u1891.ᔙ with an OguryInterstitialInitializer built from the context reference and ad unit id. The names say nothing about what they are. The class comment already calls the field adLazy, and ServiceProvider and OguryOptinVideoAdWrapper use the same pairing, so the type is probably kotlin's Lazy and the factory call probably LazyKt.lazy. I'll switch the field to kotlin.Lazy and build it with LazyKt.lazy, swapping the two unclear imports for kotlin.Lazy and kotlin.LazyKt. The field name, the constructor and the super call stay the same.

I'll make the same switch in ServiceProvider and OguryOptinVideoAdWrapper. The wrapper also has argument checks that should go through Intrinsics.checkNotNullParameter. Whatever calls getValue() on adLazy is out of sight here and still needs a look so that it matches. A test should build an OguryInterstitial and check that getValue() on adLazy returns an OguryInterstitialAd. It should also check that repeated calls return the same instance.